The call settings and privacy settings screens only know what is cached on this phone under the user's id plus "setting". Nothing fills that cache from the server, so on a fresh install or a new phone the switches show defaults. The price rows offer no choices and the date topic has nothing to pick from. Opening the settings screen should pull the user's saved settings from the server, so those screens show real values and options.

At present CallSettingActivity and PrivacySettingActivity read a JSON blob from MMKV under decodeString("userId") + "setting". If the blob is missing, CallSettingActivity builds an empty SettingInfo with empty price lists, and its comment says nothing fills the cache before a first save. The server keeps these settings, but the app never asks for them. The settings screen that leads to both sub-screens is the natural place to fetch them. I'll add a getSettings call to ApiService that posts to /api/v1/user/get_setting and returns a CodeResult<SettingInfo>. SettingActivity then calls it through getDataFromServer when it sets up its rows. On success it writes result.get(0) as JSON with Gson into the same MMKV key the sub-screens already read. That way neither sub-screen needs to change how it loads.

On failure I return false and leave the cache alone, probably letting the base class handle the error. CallSettingActivity's fallback to empty settings still covers a tap that comes before the response. Its comment should say the cache simply wasn't filled yet. The tests should start with an empty cache and put a value on the fake server, for example a video price of 90. They wait until the cache is filled, then check that the call screen shows "90金币/分钟", that the price picker offers the server's options, and that the topic dice picks one of the server's topics. The privacy test should also start with an empty cache and no settings on the fake server, and wait until the settings screen fills the cache.